CompanionClientManager builds its outgoing message maps through an import from the Guava collect package whose class and method names are unclear (n0_2.f()). This makes pairing, time-sync and action-payload code hard to read and fragile. The maps should be created through Guava's public, documented API, with no change in what is sent to the watch.

Today sendAcceptPairing, setTimeToWatch and the ActionPayload constructor each get an empty mutable map from n0_2.f(), imported from com.google.common.collect. They then fill it with entries such as "time", "fromSDK", "system_time_set" and "field_timezone_changed", or with putAll of the caller's data. Every use treats the result as an empty, mutable Map<String, String>, so the public equivalent is Maps.newHashMap(). I import Maps in place of n0_2 and call it at all three sites. I could write new HashMap<>() directly, but keeping Guava's Maps leaves the imports and style close to what is there now.

Other files are moving off similarly unclear names in the same sweep, for example SerializedName, Retrofit annotations and Rx types, so this fits that pattern. Behaviour should stay the same. ActionPayload still copies the incoming data into its own map, and fields still comes from data's keys. One thing a test should pin down is that the pairing and time-set payloads carry the same keys and values as before, and that ActionPayload's map and fields still match what was passed in. I still need to check whether n0_2 is referenced anywhere else in the project.